A guest who joins a hosted meeting through a join link on a signed-out device, and then leaves, should leave only themselves. Alice hosts "Quarterly review", and Gail Guest joins from a separate, signed-out device and then taps Leave. Alice must still be in a live meeting afterwards. Her screen should show one participant, Alice Archer, with Gail gone from the roster. Today this flow lacks coverage, and a guest leaving must never end or disrupt the host's meeting.

The existing test in PreJoinMeetingActivityTest already checks the joining half of this flow. A signed-out device opens the meet link, fills in the name field on the pre-join form, taps join, and lands on MeetActivity, whose roster shows the session code and "Gail Guest". Nothing checks what happens when that guest taps leave. The risk is that leave is handled as ending the meeting rather than as one participant departing. The host and the guest are simulated in the same process, so shared state such as the LiveMeetManager singleton could also let the guest's leave tear down the host's meeting. The other files in this change probably adjust how the guest's leave is handled, and that still needs a look.

To model two devices I first start Alice logged in and have her open the link, then keep her LiveMeetManager instance. After that I switch to a fresh manager using MeetsFromTheListsTest.meetManagerOf(null), re-initialize LiveMeetManager against the app, and log out through SdkSession. Doing it this way, rather than reusing one manager, keeps Gail's leave from reaching Alice's state directly. So a passing test really reflects how the meeting behaves, not shared singletons.

The test should pin down three things on Alice's meeting screen, which I get through ContactsInvitesAndScreensTest.alicesMeetingScreen with her saved manager. The screen must read "1 participant", must still contain "Alice Archer", and must not contain "Gail Guest". Checking all three catches a meeting that was ended, a roster that went stale, and a host who was dropped. I also need three new imports for these helpers.